The "add report template" wizard lets the user pick a template kind (rankings, competitors, traffic or keyword research), but gives no way to choose which pages of that kind go into the new template. Every template starts with whatever page set it was given, so users have to trim it afterwards or live with sections they don't want. The wizard needs a step after the type choice that lists the pages available for the chosen kind. Each page should show whether it is currently included, and the user's choices should be stored in the template settings before moving on to the colour scheme step.

Today the type step's view offers a fixed set of radio buttons, and the controller turns that choice into template generator settings. Those settings already carry a list of page descriptions, each with a localized name and a selected flag, and they are reachable through ReportTemplateGeneratorSettingsInfoProvider. Nothing in the wizard exposes those flags, and that is the gap. The new step is a WizardPanelController whose getNextController hands off to RTAddReportTemplateSelectColorSchemeWizardPanelController, which probably lives in this same package. I will nest it as a static class beside the type controller.

The existing views declare their controls as fixed fields with getters. That pattern doesn't fit here, because the number and names of the pages depend on the chosen kind. So I build the checkboxes in refreshData instead. It clears the panel, sets a vertical BoxLayout, and adds one JCheckBox per page, labelled with page.getName().getString() and preset from isSelected(). A LinkedHashMap keyed by the page keeps the checkboxes in page order. collectData then writes each checkbox's state back through setSelected.

The user can go back, pick another type and return. For that reason refreshData must empty both the panel and the map every time, or stale pages would pile up. I should still check whether the wizard framework revalidates the panel after refreshData, since components are swapped at runtime. I also need to check that the type controller's own getNextController routes to this step, so it doesn't skip to the colour scheme. A test should cover four things: the checkboxes match the pages in order with their initial states; toggling a box and collecting updates the matching page; calling refresh twice leaves exactly one box per page; and changing the settings between refreshes replaces the old list.